In the replay list, tapping the header of a date group that has no records crashes the app. Separately, when a page request fails, the pull-to-refresh and load-more spinners keep spinning. Header taps on empty groups should do nothing, and failed loads should end any refresh or load-more in progress.

The header click listener on mAdapter opens the first record of the tapped group by calling getRecordsBeans().get(0) with no check. If a date group comes back with an empty record list, that call probably throws an index-out-of-bounds exception. I'm guarding the call with an isEmpty check so the tap simply does nothing, rather than hiding such groups in the adapter. That keeps the fix local and leaves the adapter's grouping alone. The child click listener indexes by childPosition, so it should only ever fire for rows that exist.

In the request callback, both failure paths call mStateLayout.showError with a retry that goes through onLazyLoad, but neither tells mRefreshLayout to stop. After a failed pull-down or load-more, the indicator stays active. I'm calling both finishRefresh and finishLoadMore in each failure branch, because the callback doesn't know which gesture started the request, and finishing the one that isn't running should be harmless. A test should check that tapping an empty group's header doesn't crash or navigate, and that a failed refresh or load-more stops its indicator while the error view still appears.